Several message screens hardcode the server base address as a string, and each keeps its own copy. Moving the backend means hunting down every copy, and a missed one keeps calling the old host. These screens should follow the app's single configured server base.

Right now MessageActivity defines SERVER_HEAD as a literal address, and USER_MESSAGE_ALL is built from it. MessageToActivity carries the same literal twice, once on its own and once folded into USER_MESSAGE_ALL. The new login, feedback and comment screens already take their URLs from ServiceUrl, so the message screens are out of step with them. I'll point SERVER_HEAD at ServiceUrl.SERVER_HEAD and keep the local constant name, which means whatever builds on SERVER_HEAD in these classes picks up the shared base without further edits. I'd rather keep the name than rewrite every use site. The same sweep should cover MessageToActivity. ServiceUrl probably needs an import where it isn't already visible, which I still need to check.

While I'm in these files I'll also add a (View) cast to the findViewById argument passed to popup.showAtLocation, in both message activities and in SearchActivity. The call isn't meant to behave any differently, so this is a consistency touch and not a fix. To test it, I'd check that the loadMessage request goes to ServiceUrl.SERVER_HEAD plus "/message/loadMessage", and that the popup still anchors to message_display.